The Robolectric test classes each define their own small helper that reads the text of a TextView inside a view by id. AlbumTest and CutterTest both carry an identical copy, each with its own TextView import. This duplication is easy to let drift and adds clutter to every test that needs to check a label. The wanted outcome is one shared way to read a view's text in the test support code, used by these tests, with the tests' assertions and behaviour left unchanged.

Right now AlbumTest has a static text(View row, int id) that finds the view by id, casts it to TextView, and returns getText().toString(). CutterTest has a word-for-word copy. AlbumTest uses it to check the audio names and durations in the album's recyclerView rows, and the audio name on the player's decor view. CutterTest uses it to check song name, artist and duration in the cutter's rows. Nothing is broken. The cost is duplication, and the TextView import exists in both files only for that cast.

TestSupport already holds shared helpers such as next and find, and both tests call them with the TestSupport prefix. So I'll move the helper there as a package-level static text(View view, int id), calling it a View rather than a row because it is also used on a decor view. Then I'll delete the local copies and the TextView imports and point every call at TestSupport.text. A generic lookup through the existing find helper is the other option. It would change the semantics from looking up by id to matching by type, so lookup by id stays.

The behaviour has to stay exactly the same. A missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException, as before. Other test classes in the package may have their own copies, and those probably should be moved to the shared one too. I still need to check them. The existing assertions, such as "b.mp3", "01:15" and "3:05", are the check that nothing shifted. No new test is needed.